On newer Linux systems, reading the machine's hardware (MAC) address through ifconfig finds nothing, because today's ifconfig prints the address after an "ether" label rather than "HWaddr". Address detection should work on both the older and the newer output formats.

Right now the code runs a shell command built from a byte table: ifconfig -a piped into grep for HWaddr. It then trims each line and looks for "HWaddr" with indexOf. It takes the text after it only when the index is above 0 and the line is longer than index + 7. Current net-tools output puts the address on a line that starts with "ether xx:xx:xx:xx:xx:xx", so grep drops it and nothing is returned. I'll make grep accept either pattern, using -e HWaddr -e ether. Then I'll turn a trimmed line that starts with "ether " into "ether HWaddr ", so the existing HWaddr parsing handles it unchanged. Writing a second parse path would repeat the index and length logic for no real gain.

The rewrite is anchored with ^, so old-style lines that already contain HWaddr, and lines where "ether" appears elsewhere, stay as they are. After the rewrite, "HWaddr" sits at index 6, which passes the index > 0 check. A test should feed both the old and the new ifconfig output and check that the same address comes out of each. It should also cover an "ether" line with no address after it.